The controller's public method names don't say what the methods do. subscribe fetches server info, sendAction submits a download, sendUpdate cancels one, flushPending cancels all uploads, and fetchMessages sends a batch. Callers misread them easily. The methods should get names that state their real behaviour, with the behaviour itself unchanged.

In MsgCloudController, subscribe starts a ServerInfoFetcher, and only when state == 3. sendAction submits to downloadManager when logged in and does something else when state == 1. sendUpdate calls downloadManager.cancel. flushPending calls uploadManager.cancelAll. fetchMessages forwards to sender.sendBatch. Any reader of ChatManager, whose wrappers addCallback, addFilter, removeFilter, flush and markRead call these, or of SubmitAfterLoginCommand, is misled about what happens.

I'll rename each method to what its body does: fetchServerInfo, submitDownload, cancelDownload, cancelUploads and sendBatch. Signatures and bodies stay as they are. I'll update every call site, including the comment in SubmitAfterLoginCommand about acceptToken setting state 3 before the submit. I'm not renaming the ChatManager wrappers. That would ripple further, so it should be a separate step, and any other callers of the old names still need a search. No behaviour changes, so the existing tests should pass untouched. A quick check that addFilter reaches downloadManager.submit when logged in and flush reaches uploadManager.cancelAll would pin the wiring.